The nutrition plan job tests make two assumptions that no longer hold. They press buttons through performClick even when the view is not yet on screen. They also wait for the billing address step as an extra back-stack entry, which is opened once a saved address loads. A new user has no saved address, so the tests should interact the way a user would. They should see the empty address form without waiting for a second fragment.

Today the nutrition plan test calls performClick directly on the tv_bottom_drag view. That succeeds even if the view is hidden or has no size, so a layout problem would go unnoticed. The shared test support is getting a tap helper. It waits until the view is shown with a non-zero width and height, then clicks and idles the main looper. I'll use tap there instead of performClick. This matches the other job tests, which are moving the same way.

The payment part waits for getBackStackEntryCount() to equal 1. That condition encodes the old flow, where the address step was pushed again after the saved address loaded. For a new user with no saved address the step should just appear empty, so I wait until R.id.city is present. Then I fill address, city and zip as before. I keep the waitUntil rather than asserting right away, because the form may still attach asynchronously. The test should pin down that a fresh user reaches an empty, fillable address form. It should no longer depend on how many fragments are stacked.